On the stock take screen, opening one stock take and then quickly opening another can show the wrong items. If the first stock take's item list comes back late, for example on a slow network, it replaces the list under the stock take that is now open. The user then sees, and may edit, lines that belong to a different count. Only the items of the currently selected stock take should ever appear, whatever order the answers arrive in. We also need a regression test that reproduces the late answer.

Today `loadAdjustmentItems` in `ActionContinuation` calls `StockAdjustmentItemApi.listItems` for a given `adjustmentId` and, on `Success`, writes `result.value.data` into `adjustmentItems` unconditionally. Nothing ties the answer to the selection at the moment it lands. If the user selects stock take A, then selects B before A's request returns, B's items arrive and are shown, and then A's late answer overwrites them. `selectedAdjustment` still says B while the list holds A's lines.

The fix I want sits at the point where the answer is applied. On `Success` I check that `vm.state().selectedAdjustment?.id` still equals the `adjustmentId` the request was made for, and reduce only if it does. Cancelling the earlier job on a new selection might also work, but it depends on how the continuation launches its work, which I would need to check. A cancelled request may also already have its body in hand. The guard is local and holds regardless of timing.

There are edge cases. When the answer is dropped, I leave `isItemsLoading` untouched, because the newer selection's own load owns that flag and will clear it. The `Failure` branch still clears `isItemsLoading` unconditionally. A late failure for A could therefore clear the spinner while B is still loading. That is a smaller annoyance than wrong data, but it probably deserves a look. Selecting the same stock take twice still passes the check, which is fine, since both answers are for the right id.

The test needs to create the stale answer on purpose rather than rely on timing. I create one warehouse and two stock takes, A and B, each with one item on its own stock. Then I intercept `vm.itemApi.client.sendPipeline` at `HttpSendPipeline.Monitoring`. For a request whose path ends with `/stock_adjustment_items` and whose URL contains A's id, the interceptor completes an `asked` deferred and then suspends on an `answer` deferred. The test selects A, waits for `asked`, and selects B. It waits until state shows B selected with a single item belonging to B. Only then does it release A's answer. After `settle(vm)` it asserts that every item in `adjustmentItems` has `adjustmentId` equal to B. This ordering pins down exactly the late-overwrite case. Without the guard, the final state would hold A's item.

For the test file I need imports for `SelectAdjustment`, `HttpSendPipeline`, `encodedPath`, `CompletableDeferred` and `assertTrue`. Besides the test file, only `ActionContinuation` should need to change.